When the home request fails, or succeeds but returns no data, the main screen never builds its tabs or wires up the bottom listeners. The user is left on a broken screen. The tabs should still appear, with tab four falling back to having no spare URL.

Right now initTabWidget is only called from inside the success path of the home request callback, after spare_url has been read. If the request fails before that point, or the data comes back null, nothing calls it. mTabHost stays unset and the bottom bar has no listeners. The comment above the call even admits this. The reason for the ordering is that tab four may need spare_url, so I want to keep building the tabs after the response arrives. I don't want to move construction to onCreate and patch tab four later.

The simplest fix is a guard at the end of the callback. If mTabHost is still null, I set getSpareUrl to an empty string and call initTabWidget. Checking mTabHost, rather than tracking every failure branch, also keeps the existing success paths from building the tabs twice. This relies on initTabWidget assigning mTabHost, which I should confirm. I also need to check that tab four copes with an empty spare URL, and that the callback runs on every outcome, including errors. A test should cover three responses: a failed request, a success with null data, and a normal success. Each should produce exactly one tab setup, and the first two should have an empty spare URL.